In the text tool, a two-finger turn of the picture that ends close to a right angle, such as 88 degrees clockwise, does not settle at the right angle. It should snap to the nearest right angle, not jump back to 0, so that near-square turns come out exactly square.

The text tool keeps the picture's transform in canvasMatrix, and the angle it works with is read back from that matrix as atan2 of MSKEW_X over MSCALE_X. For a clockwise screen turn that reading comes out negative. My guess is that the snap step compares or rounds that angle under a different sign or range convention than the one the gesture produces, so 88 degrees clockwise is treated as if it were near 0 rather than near -90. I still need to check the snap code against the rotation detector, which counts counter-clockwise as positive, before I change anything there.

The test should drive a real two-finger gesture instead of setting the matrix directly, because the problem sits between the gesture and the snap. I can use the shared turn helper for that, with a -88 degree turn centred at (200, 200) on canvasView. The test should then read the angle from canvasMatrix the same way the tool does and expect -90 within half a degree. That catches both a snap back to 0 and a snap in the wrong direction.